On newer Android phones the system returns the same placeholder Wi-Fi MAC address, 02:00:00:00:00:00, to every app. First-run auto-login names the account after that MAC, so different phones all end up trying to register the same username and their accounts collide. Each phone should register under an identifier that belongs to it alone.

On the first run, `autoLogin` starts a thread that reads `WifiInfo.getMacAddress()`. If the address is non-empty, it strips the colons and lowercases it to form the username. Android hands apps "02:00:00:00:00:00" in place of the real address, so that path always produces "020000000000". Every such phone then registers, or tries to register, the same account name.

The fix is a narrow one. After the MAC step, if the username equals exactly "020000000000", I replace it with `Settings.Secure.ANDROID_ID`, which is per-device. This keeps existing users whose real MAC works on their current names; switching everyone to ANDROID_ID would orphan those accounts. The check sits inside the existing try, so a lookup failure falls into the same catch. ANDROID_ID could in theory come back null, and what the later registration code does with that probably needs a look. I also update the Javadoc. A Robolectric test should set the dummy MAC, put a known ANDROID_ID, launch the app, and check that the stored auto-username equals that id.